The feedback screen's generated view-binding subclass is written against a few short, unclear names (a_2, b_2, c_2, and methods a and b). It should use the AndroidAnnotations view API by its real names, as the other generated activities and views in the app now do, so it compiles against the library and can be read and maintained. Its screenshot result handling also hands results to a method name that probably no longer matches the handler in FeedbackActivity. Once fixed, views should bind as before, and a picked or cancelled screenshot should still reach the activity's handler.

FeedBackActivity_ extends FeedbackActivity and implements two interfaces named a_2 and b_2, and it holds a c_2 notifier. In onCreate it swaps its own notifier in through the static c_2.a, registers itself as the listener, calls super.onCreate, and then puts the previous notifier back. Each setContentView override calls viewNotifier.a(this) after the super call. The callback a(a_2 viewFinder) then fills toolbar, messageField, attachButton, removeScreenshotButton, screenshotView and screenshotLayout through viewFinder.b(id). Listeners are attached only if the button is present. It is unclear what these short names refer to, but the pattern matches AndroidAnnotations exactly: a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier, a/b are onViewChanged/internalFindViewById, and the static a overloads are replaceNotifier and registerOnViewChangedListener.

The problem is that these names do not bind to the real library API, and FaqActivity_, MainActivity_ and DialPadView_ are being moved to the real names. If this one class is left as it is, it stays the odd one out and probably stops compiling once nothing provides those types. Because c_2.a is overloaded, the mapping has to be read from the argument at each call site. A notifier argument returns the previous notifier, so it is replaceNotifier. A listener argument registers, so it is registerOnViewChangedListener. The instance a(this) call is notifyViewChanged.

I want a one-to-one rename with no reshaping. The onCreate sequence of replace, register, super.onCreate and restore stays in the same order. Each setContentView still notifies only after the super call. The binding body keeps the same fields, IDs and casts, and the null guard on the attach button stays. I keep the explicit (HasViews) and (OnViewChangedListener) casts, as FaqActivity_ does, so both renamed files read the same. Rewriting binding by hand or dropping the notifier would change when fields get filled, and that is not the goal.

The second fix is in onActivityResult. The request-code-100 branch calls onScreenshotPicked(resultCode, data), but the handler on FeedbackActivity is probably named onScreenshotResult, so the call should use that name. I still need to check the superclass to confirm its exact name and signature. The branch passes the result code and data through unchanged, so cancelled picks also reach the handler, and any other code still returns without doing anything. The other files that are not shown probably also need the same renames, and any leftover references to the old names should be searched for.

A test should launch the activity and check that every bound field is filled after setContentView. It should also use a layout without addScreenShotButton and check that no exception is thrown. It should confirm that the notifier registered before onCreate is the one in place again afterward. Finally, it should deliver request code 100 with RESULT_OK and with RESULT_CANCELED and assert that the handler gets the same resultCode and data each time, while any other request code does nothing.